The test class AppletJobsTest writes out the same list of the applet's four emission dials (cartruck, offroad, industry, consumer) inline in more than one test helper. Keeping one copy of that list means adding or renaming a dial only requires editing one place, and the copies cannot drift apart.

Right now both setDials and assertMidSettings build their own array of applet.cartruck, applet.offroad, applet.industry and applet.consumer before looping over it. setDials clicks each one at 34 + dx horizontally and 56 vertically. assertMidSettings checks that each one's discreteSetting is 2. The two arrays are the same, so if a dial is added or the order changes, one of them can easily be missed and the tests would quietly cover different dials.

I'll add a small instance method, dials(), that returns a fresh array of the four dials, and have both loops call it. It has to be a method rather than a field initialised at construction, because applet is probably set up later, such as per test. Reading it at call time avoids capturing nulls. Behaviour stays exactly the same: same dials, same order, same assertions. The existing tests passing unchanged is the check.